In the search results list, the struck-through original price is drawn by overwriting every paint flag on the text, so any other flags already set on that TextView (such as antialiasing or others set elsewhere) are lost. The strike-through should be added without disturbing the text's existing paint flags, in both the flash-sale and regular price cases.

In SearchAdapter, both the flash-sale branch (when getMinSalePrice is nonzero) and the regular branch (when getMarketPrice is nonzero) set the old price text on marketPrice and then call getPaint().setFlags(16). An existing comment already notes that setFlags replaces every other paint flag instead of adding to them. So whatever flags the paint already carries, whether from the layout, the default TextView setup or earlier bindings, are wiped and only strike-through remains. That can change how the price renders, for example dropping antialiasing.

The fix is to OR 16 into the current flags, getFlags() | 16, at both call sites, and to update the comment to say the flag is added. This is idempotent, so recycled view holders that already carry the flag stay unchanged. Because nothing clears the flag, a recycled view that later skips both branches would keep its strike-through. That behaviour is the same as before this fix, and whether it matters still needs a look. A test should check that after binding, the paint includes both strike-through and a flag that was set beforehand.